When one person's PIN is set on a phone and someone else then logs in there, the first person's unlock screen can stay up. Once the site says the session belongs to the new user, the old lock should go away. The new user should then be offered the chance to set their own PIN, and the old PIN should be gone. Separately, the forced-setup notice has only been checked with a single place. It needs checking that every place requiring the PIN is named.

In AppLock, when the site returns a user key that differs from the stored one, the code calls LockStore.resetProtection and sets locked to false. That clears the old protection and unlocks the process. But it does nothing to a LockView that is already on screen. So if Dina's PIN was set and her unlock overlay came up at start, Ella is left facing Dina's unlock screen after the site names her. I'll post to MAIN and, if a view exists, cancel its flow and hide it. Posting matters because this handler probably runs off the main thread, and the view has to be touched on the UI thread. I read view into a local inside the posted runnable because it may have changed by the time the runnable runs.

The regression test starts fresh as "ella" and sets a PIN of "2580". It stores Dina's key as userKey, starts MainActivity, and waits for "Придумайте ПИН". It then asserts that Pin.has is false, which pins that the old PIN was reset.

While I'm in the policy parsing, each requiredBy entry (at most five) should be clipped on its own to 300 before joining with newlines. The joined text is then cut to 300. That way one oversized entry is bounded by itself before the join rather than only after it. The existing start test should pass two places, "Салон на Мира" and "Сеть «Ирис»". It should expect the header "Обязательно в «Салон на Мира», «Сеть «Ирис»» — так решила владелица", so a second place, including nested quotes, is pinned in the displayed text.